Several local variables in the auth code have names that hide what they hold. In the sign-string builder, the StringBuilder is called `append`. In the registration error handling, the raw error body text is called `mryString`. The helpers alongside have similar leftovers: `shaHex` inside an MD5 routine, and `greetings` for a device version string. Rename them so the code reads clearly, with no change in behavior.

In AuthManager, the sign routine concatenates `authseed` and `oriNc` into a StringBuilder named `append`, logs it, and then MD5-hashes its string form. The name collides visually with the method being called on it, so the line is awkward to read. I'll call it `signSource`, because it is the input to the signature hash. In the register response path, when `response.body()` is null, the code reads `response.errorBody().string()` into `mryString`. That name is unclear. It is just the error body text, so it becomes `errorBodyText`. It is used in the log call, twice in the empty check, and in the `gson.fromJson` call for `errorBody.class`, and all four uses must be renamed together. I'm deliberately keeping the odd `errorBodyText.toString() == null` comparison, the `"seriver is error"` message, and the 4500 code as they are. This pass is a rename only, so the retry logic and the failure callbacks must not move.

In the companion files, `shaHex` in Md5Digest becomes `byteHex`, since each value is one byte of an MD5 digest. In EbAuthDelegate's `initDeviceInfo`, `greetings` becomes `deviceVersion`, which matches `PreferenceStore.setDeviceVersion`. Everything changed is a local variable, so no callers are affected. A test only needs to confirm that the sign output for a fixed seed and nc is the same, and that the registration error path still reports the same codes.